When a properties set has no HTTP proxy host key, loading it into the VSP configuration bean sets the proxy host to null. The host should instead come out as an empty string, so the bean never carries a null host and code reading it does not have to guard against null.

Right now setFromProperties passes the result of PropertyHelper.getStringProperty(props, httpProxy_propName) straight into setHttpProxy. When the key is missing, that lookup returns null, and the Javadoc says this clears the host override. Anything that later reads the host has to cope with null. The path key works the same way and stays that way. For the port, a null string means the port is left unchanged, because of the null check on proxyPortStr. I am only changing the host.

The simplest fix is the getStringProperty overload that takes a default. I pass "" as the default for the host key, which avoids adding a null check at the call site. I still need to check that this overload exists in PropertyHelper and that it returns the default only when the key is absent. I also need to confirm that setHttpProxy, and the code that decides whether a proxy is configured, treat an empty host the same as no proxy. The Javadoc should be updated so the host is described separately from the path. A test should pin down three cases: a missing host key gives "", a present key is kept as given, and a missing path key still gives null.